The three gallery fragments (recent, by-category and search) each parse album items from the feed into a local GalleryAlbums object. In every one of them that local is called gaObjects. The name is plural for a single album and hard to read. We want one shorter, singular name used the same way in all three parsing loops. The fragments should read alike, and nothing about parsing or what reaches the adapters should change.

In the recent-gallery fragment, the loop over each "item" node builds a GalleryAlbums named gaObjects. It walks the child nodes with getNextSibling and fills, in order, category id, category name, title, content, content id, image, image list, url and date, then hands the object to adapter.addGalleryAlbumsItem. The categories and search fragments share this loop. The search version adds a branch: when type is 0 the object goes to multimediaAdapter, and otherwise it goes to galleryFilter. The only problem is the name. A plural name for a single album misleads readers.

I'm renaming the local to galObj in all three fragments in one pass so they stay in step. I'm not pulling the parsing into a shared helper, even though the duplication invites it. That would be a structural change with its own risks, and this is meant to be a pure rename. The node traversal order, the Integer.parseInt calls and the adapter calls stay exactly as they are. The date read via siblings.getNextSibling() in the recent and search fragments also stays; only the categories fragment advances siblings before reading the date. The variable is local to the loop body, so nothing outside it needs editing. The compiler will catch any reference I miss. A test only needs to confirm that parsing a sample feed still produces the same albums, with the same field values, added to the adapter.